AppContextHolder and Logger2 are moving out of the sdk platformtools package into the shared app.common package. This file still imports them from the old location. Point it at the new package so it compiles alongside the rest of the codebase, where callers are being updated the same way.

This file imports AppContextHolder and Logger2 from com.dorvinia.cylavik.sdk.platformtools, next to other platformtools imports such as the session DB helpers and RxDB. The two classes are being consolidated under app.common, and many other Java and Kotlin files are switching the same two imports in the same way. Once the old classes are gone, this file would fail to resolve them.

The fix is to change only those two import lines and leave the call sites alone, since the simple class names stay the same. I am not adding a temporary alias or forwarding class in the old package. Each caller can simply repoint, and keeping two copies risks drift. The other platformtools imports, such as SessionDBHelper, SessionManager and RxDB, stay where they are. The main check is that the project builds. I should also confirm that no remaining file still references the old package, and that AppContextHolder and Logger2 keep the same public members they had before.